The discussion detail presenter no longer lines up with the view contract that the detail screen now implements. It still calls view callbacks under their old names for loading the discussion, the unavailable-discussion error, follow results, comment posting and failures, votes and the first comment page, so the module does not compile against the current contract. The presenter should drive the same view reactions in the same situations, through the contract's current method names, so the screen builds and behaves as before.

Today the presenter calls view methods that the current DiscussionDetailView no longer declares: showDiscussionDetail, onDiscussionUnavailable, onFollowed, onCommentPublished, onCommentRejected, onCommentFailed, onVoted and showComments. The contract now exposes a different set of names for the same moments, so each call has to move to its counterpart. The mapping I use is one-to-one: loaded detail goes to onDiscussionLoaded, the 26004 error goes to onFinishWithError, the follow result to markUserFollowed, a posted comment to onCommentPosted, the 10015 comment error to onLoadCommentsFailed, any other comment error to onSendFailed, the vote result to onVoteSuccess, and the first page to setComments. Renaming the view methods back instead is not an option, because the contract is shared with the screen and the other list presenters are being moved onto their own contracts' names at the same time.

Behaviour must not drift. The conditions stay exactly as they are: only error code 26004 reaches the view on a detail failure, the 10015 check still picks the first comment-error branch, the follow callback and the RelationshipOptions post still fire whether or not the result is a success, and the view callback in onCommentError still comes before the ignore processor. The end flag for the first page still compares currentPage with total_page before currentPage advances to next(). The name onLoadCommentsFailed for a rejected comment is unclear, and the vote callback's first parameter is called optionId in the contract while the presenter passes a position; both are worth a look in the implementing screen, though the values passed do not change.

Any view implementation still overriding the old names needs updating too. A test with a mocked view should verify each path calls the expected contract method with the same arguments, including both comment-error branches and the last-page flag.